The home screen (the order details page) shows no current store location and offers no way to change it. Customers should see which location they are ordering from and be able to switch it there. Switching should warn that doing so empties a non-empty cart, so they don't lose items by surprise.

The view binding for the order details layout exposes buttons such as btnReOrder, btnTrackOrder and btnViewMenu, plus the discount offer binding. It has no handle for a location control, so OrderDetailsFragment cannot show or react to the selected location. I'm adding a btnLocation Button field to the binding and finding it with findViewById on R.id.btnLocation, the same way as its siblings. The layout also needs a view with that id, which still needs a look. The fragment then passes the button, listViewModel.selectedLocation and mainViewModel to a shared bindLocationControl helper after setting the title. Keeping the logic in one helper rather than wiring clicks in the fragment probably lets other screens reuse it.

A test should pin down several things. The control shows the current location name, such as "Braronia Downtown". Tapping it opens the location list page. Picking another location with a cart present asks "Changing the location empties your cart." Answering No keeps both the location and the cart. Clearing empties the cart, switches to the new location, updates the label and lists that location's menu.